Several paging screens carry an unused java.util.Collection import. Their comments still say later pages reach addData's Collection overload "picked by the cast" or that the argument types must be kept. These notes mislead readers about the appending calls. Comments should state plainly that page 1 replaces the data and later pages append.

In SpecialTestFragment the success path builds the adapter on first load. After that, page 1 calls adapter.setNewData(articles) and other pages call addData. The comment above that branch claims a cast picks addData's Collection overload. Yet the only thing tying the file to Collection is an import that nothing seems to use anymore. Probably the cast went away at some point and the comment and import were left behind. The same stale wording and dead import appear across many fragments and activities, such as SearchBookFragment, CircleFragment and BlackListActivity.

I don't want to reintroduce casts to match the comments. That would add noise for no behavioural gain. Instead I'll drop the Collection import and reword each comment to say page 1 uses setNewData and later pages are appended with addData. This is comment and import cleanup only, so behaviour shouldn't change. The main check is that every touched file still compiles without the import. An existing paging test, if any, should still show page 1 replacing the rows and page 2 appending.